When the system restarts the app's search service in the background with no window open, the alert sound and vibration for a new match crash instead of playing. The alert should still sound and vibrate with no window open, because notifying the user is the point of background searching.

Right now `Dzwiek` passes the static `context` straight to `MediaPlayer.create`, and `Wibracja` calls `context.getSystemService`. That field is probably set only when the activity starts. When the system recreates the service (`Szukacz`) on its own, it stays null, and `Wibracja` throws a null pointer exception. The result of `MediaPlayer.create` with a null context is less clear; it likely fails the same way. I don't want to give up on the alert in that case. A service is also a Context, so falling back to `Szukacz.obiekt` lets both calls work. I'll put that choice in one small helper so the two methods don't each repeat the check.

If both are null the helper still returns null. I'm not guarding that case, since with no service running there is nothing to alert from. A test should pin down that with `context` null and `Szukacz.obiekt` set, `Dzwiek` and `Wibracja` both run without throwing. With `context` set, they should keep using it.